When the device is offline and the user scrolls to load more search results in the music search view, the loading footer stays visible indefinitely because no request runs to hide it. The footer should disappear straight away in the offline case, so the list does not look stuck loading.

Right now getSearchData checks DensityUtil.isNetworkAvailable. When there is no network, it only steps curPage back, and never below 1, since the page was advanced in anticipation of a load. It does nothing else. The footer is normally hidden only from the request callbacks. The offline branch sends no request, so nothing ever sets footerView back to GONE, and the spinner keeps showing. The doc comment even says the offline branch leaves the footer as it is, which is the behaviour I want to drop.

The simplest fix is to hide the footer inside the offline branch, right after the page rollback. It mirrors what the callbacks do and needs no fake callback or extra state. footerView can be null, probably before the list is set up, so I guard against that. I also update the comment to match. A test should go offline, trigger getSearchData, and check that the footer is GONE and curPage went down by one but not below 1.